The admin UI code in this package is hard to read and maintain. The grade-check status dialog content and its neighbours refer to modifiers, alignments and sizes through opaque names such as d0.n_2.a, d0.b_2.I, d0.b_2.G and raw float sizes passed to layout helpers. Nobody can tell at a glance what alignment or size is meant. We want these references expressed with the standard Compose names for the empty modifier, alignments, arrangements and dp sizes, with on-screen behaviour unchanged, so future edits to these screens are safe and reviewable.

In GradeCheckStatusContent the column starts from d0.n_2.a as its base modifier and is built with y.w_2.a(arrangement, d0.b_2.I, composer). The "still checking" row uses Y4.S_2.t with d0.b_2.G, and the spinner is sized through androidx.compose.foundation.layout.c_2.o(modifier, 18f). Comparing with how these symbols are used next to readable code elsewhere, d0.n_2.a appears to be the empty Modifier. d0.b_2.I seems to be Alignment.Start, d0.b_2.G Alignment.CenterVertically, and c_2.o a square size helper. The same pattern shows up in PointsStepperContent, NotificationFeedContent, QuizExportHeaderContent and PdfGeneratingCard, so I'm doing them as one pass.

I'll only swap the references whose meaning I'm confident of: Modifier, Alignment.Start, Alignment.CenterVertically and modifier.size(18.dp). That needs imports for dp, Modifier, Alignment and size. I'm leaving the surrounding composer calls (composer.X, y.l_2.h(spacing), Z4.B4_2.c, the N.K4_2.a indicator call and its flags) as they are. Rewriting the whole inlined layout into a plain Column and Row would be cleaner, but it risks changing the group keys and the changed-flags the composer relies on. A one-for-one symbol swap keeps the runtime path identical. Since size takes a Dp and the old helper took a raw 18f, I need to check that 18.dp produces the same measurement, which it probably does because the helper's argument was already in dp units.

For testing, a screenshot or semantics test of the dialog in its checking state should pin down that the spinner is 18 by 18 dp and sits vertically centred next to "Checking the grades…". It should also confirm the column still starts aligned left and stays capped in height as before.